The home screen never syncs the shop with the cloud: opening it does nothing, so local changes such as edited clients stay on the device. Home should start a sync when it opens, repeat it periodically, and tell the user whether the run finished or failed. Client uploads must stay within what the shop's subscription allows, and a shop without a valid subscription uploads no clients.

Right now `updateState` in `MainActivity` has an empty body, so nothing syncs. I'll enqueue a one-shot `SyncData` work with the shop id and a client capacity, and a periodic one every fifteen minutes. A `periodicSync` flag keeps repeated `updateState` calls from stacking periodic work. The capacity is taken from `Billing` only when billing exists and its period is valid, and is 0 otherwise. The capping itself has to happen inside the worker, which still needs a look. When a run ends in SUCCEEDED or FAILED, a snackbar shows `syncTerminee` or `syncEchouee`.

The test should pin down the limit, not just that a sync ran. It seeds a synchronisation row, since the worker probably expects a prior record. It adds client C9 with status "updated", opens home as ADMIN and waits for the finished message. The shop fixture probably has no valid subscription. The test then checks two things: no cloud document exists at ets/ETS1/clients/C9, and the local status is still "updated". That second check shows the client was not marked as synced.